The fragment code navigates the back stack through calls like getActivity().c().a(...). These calls are unreadable, and they are tied to one particular build of the support library. The navigation code should use the support library's named FragmentManager and FragmentTransaction methods instead. Behaviour must stay the same, so screens keep returning to the right place.

In AssistanceFragment, both the unnamed helper in its try block and returnToRoot call getActivity().c().a(AppConstants.cachedAccount, 1). As far as I can tell, c() is the support fragment manager and a(String, int) pops the back stack to that name. The flag is 1, which I take to be POP_BACK_STACK_INCLUSIVE. I'll spell these out as getSupportFragmentManager().popBackStack(AppConstants.cachedAccount, 1). I keep the literal 1 rather than swapping in a constant, so the behaviour is plainly unchanged. I also leave the exception handling as it is: the first call swallows any Exception, and returnToRoot catches only NullPointerException.

The same rewrite has to happen wherever fragments are added to or popped from the stack, so that the name stays consistent. That covers BaseFragment's replace, add and pop helpers, LocateHelpFragment's buttons and VehicleLocateFragment's help transaction. AppConstants.cachedAccount must match in every place, or the named pop finds nothing to pop back to. A test should check that returnToRoot pops back to the first entry added under that name, and that it removes that entry as well.